Click callbacks in the program list are currently typed as a custom `ActionFunction`. Kotlin lambdas handed to them must be wrapped, as in the `function1::invoke` adapter in `ProgramAdapter`. The callback field and constructor should accept the standard Kotlin one-argument function type directly. That removes the adapter layer and keeps types consistent across adapters and listeners.

Today `NewsClickListener` stores its `newsCallback` as an `ActionFunction`, takes one in its constructor, and copies it into `onNewsClick` inside `onClick`. It then null-checks the callback and the program through `Intrinsics.checkNotNullParameter` before invoking. Because the type is custom, `ProgramAdapter` has to pass `function1::invoke` to bridge a Kotlin `Function1` into `ProgramAdapter2`. `WordsSelector` and `ProgramLambda` implement `ActionFunction` only to fit that type. I want every one of these to use `kotlin.jvm.functions.Function1`. That way a lambda passes straight through with no method-reference wrapper.

I'll change the field, the constructor parameter and the local variable to `Function1` here. `ProgramAdapter2` and both lambda singletons move to `Function1` as well. `ProgramAdapter` then passes `function1` directly. The null checks and the invocation stay as they are. Whoever builds `NewsClickListener` probably needs updating too, so I'll look at the callers. A test should show that a click still calls the callback with the listener's `program`, and that a null callback still fails fast.